Label styles have no simple way to say "this text should stand out" when deriving a variant. Callers must pick a font weight by hand each time. I want a copy variant that takes an emphasis level. Strong text should render bold, and regular text should keep its current weight. This keeps emphasis consistent across labels.

LabelState is a data class. It already has a full copy over color, fontSize, fontWeight, fontFamily, textStyle, overflow and textDecoration, plus a narrower copy that sets textAlign inside the style. Today, a caller who wants emphasized text has to pass FontWeight.Bold explicitly. A caller who doesn't has to know to leave fontWeight alone. I'll add a small enum with Strong and Regular values, and a copy overload that takes color, fontWeight and a required emphasis. It delegates to the existing copy. Strong forces FontWeight.Bold, and Regular passes through the given fontWeight, which defaults to the current one. I'm making emphasis a required parameter with no default so that overload resolution stays unambiguous against the generated copy and the textAlign overload.

Edge case: when Strong is given, any explicitly passed fontWeight is ignored, and the KDoc should say so. fontWeight is nullable, so Regular with a null weight stays null. Tests should check three things. Strong yields Bold. Regular keeps the original weight, including null. Color is carried over in both cases, and every other field is left unchanged.